The third argument of `subscribeWifiConfigEvent` in `TcpWorkServerController` is called `firmVersion`, but the byte it carries identifies the device type. Anyone reading or calling the method gets the wrong idea of what to pass. The parameter should be named for what it means, with no change in behaviour.

Today `subscribeWifiConfigEvent` checks that `workServerAddress` and `productCode` are both non-null. If they are, it hands the product code, manufacture code, the third byte and the subscribe flag straight to `WifiCommandBuilder.buildSubscribeWifiConfigCommand`, sends the result through `TcpSender` and returns true. Otherwise it returns false. The method never reads the third byte as a firmware version; it only forwards it. The builder slot and the callers probably treat it as a device type, which I still need to confirm. The name is simply misleading. This fits the other tidy-ups I'm making, such as `appGroupSdk` becoming `apiID` and `appType`, and `staticField` becoming `constantsClass`.

I'll rename the parameter to `deviceType` and keep its `byte` type and position. Java binds arguments by position, so no caller has to change. I won't add a separate field or reorder arguments, since that would break callers for no gain. No existing test should be affected. A test should pin down that the byte still reaches the builder's third argument unchanged, and that the true and false return conditions stay the same.